Clicking a variant in the transformer title block does nothing: the shared click listener has no case for these variant views. Clicking a variant should select it and pass it to the block's variant-click handler, so the chosen option is recorded and acted on.

The class a0_2 is a shared View.OnClickListener. It dispatches on the integer code b_5 and has one secondary constructor per pairing of its c and d arguments: 2 for the EPG actions presenter, 13 for cards, 15 for tiles, and so on. Every branch returns right away. No code covers TransformerTitleBlockView with its list of ExtendedCardItem variants, so those views have nothing to route their clicks through. I'll add a secondary constructor that takes the view and the list and uses the free code 21. I'll also add a matching `21` branch that casts c and d back and calls the view's new onVariantClicked(view, variants).

The real logic belongs in TransformerTitleBlockView rather than in the listener, which stays a thin dispatcher like its other branches. That method matches the clicked view's id against each variant's position and returns quietly if none matches. It then sets selectedIndex and calls onVariantClick. selectedIndex has to become non-private so it can be checked from outside. The cast of d to a List is unchecked, so the caller must pass the right type. A test should check that clicking a view whose id equals a variant's position updates selectedIndex and fires onVariantClick once. It should also check that an unmatched id does neither.